The post click and long-click handling in the farmer posts adapter has no single, stable way in from the listener interfaces. It should offer clear per-action entry points (share, details, more, react, popup dismiss, reactors, react long-press) that match the pattern used by the other post adapters.

Inside IFarmerPostsAdapter, the per-action logic already sits in instance methods: shareTimeline for a post taken from list, and handleDetailsClick, handleMoreClick, handleReactClick, handleReactPopupDismiss, handleReactorsClick and handleReactLongClick. What is missing is a uniform static layer that the IFarmerPostsClickListener and PostLongClickListener wiring can call with the adapter, position and view. I am doing the same for TimelineViewAdapter and MyPostsAdapter, so all three adapters take the same shape: thin static methods that forward to instance methods.

Each forwarder stays one line, and the long-click one returns the boolean from handleReactLongClick so that consumption still works. onShareClick looks the post up by position in list, so a stale position would throw. It is probably worth checking where the listeners bind positions. A test should confirm that each entry point calls its matching handler and that the long-click return value comes through unchanged.